In the observer that reacts to incoming chat messages, onChanged copies the captured activity into a local variable and then works only through that alias. This adds noise for no gain. The handler should use its field directly so it reads plainly, matching the other listeners and observers being tidied the same way, with no change in behaviour.

Right now onChanged in ChatMessagesObserver starts by copying this.activity into a local chatActivity. Every later step goes through that alias: the null check, re-enabling inputView, reading contentAdapter and calling refreshLayout.finishRefresh(). The alias does nothing useful. Within the call, the field and the local always refer to the same object. So I can use the activity field directly and drop the local. The list cast, the Companion reference and the flow around the adapter stay as they are. I am not touching the other local, chatContentAdapter. It is more than an alias, because it holds the result that gets null-checked.

The ordering has to stay intact. Input is re-enabled first. finishRefresh still runs when the adapter is null, so the spinner cannot stay stuck. The checkNotNullParameter call keeps its "this$0" label. The same cleanup is going into the quick-message listeners, the reward dismiss listener and other handlers. Any test should confirm two things. Input gets enabled when messages arrive, and refreshLayout finishes whether or not contentAdapter is set.